Outgoing ad requests carry the wrong GDPR consent list: the field is filled from the extras' flag set instead of the consent standards the publisher supplied, so partners get the wrong consent data. The Chromebook check on the device name pattern ending in "_cheets" also needs to be an unambiguous full-string regular-expression match. Both should behave correctly.

In the request builder, the GDPR block reads the status from `extras.consentStatus()` to set `gdprFlag` and `consentKnown`. It then fills `gdpr_consent_list` from `extras.flags()`, which is a different piece of the extras. The consent list should come from the consent standards the publisher set, so the fix is to read `extras.standards()` there. I still need to confirm that accessor exists on the extras type, with a return type that matches how `gdpr_consent_list` is used later, and add it if it is missing. I leave the separate status reads alone.

In the device-type `when`, the "_cheets" branch passes a bare string to `Build.DEVICE.matches`. Depending on which overload resolves, that may not be read as a pattern at all. Wrapping it in `Regex(".+_cheets")` makes it a full-string regex match with no ambiguity. A test should check that the request carries the standards value rather than the flags, and that a device named like "foo_cheets" is classed as "chromebook".